The binding class for the include_mobile_email_input layout, which binds a Barrier, the email and mobile inputs and the email prompt, doesn't read like normal Android view-binding code. It imports resource classes as R$id and R$layout and finds child views through a helper with the unclear name lpm.a. This makes the file hard to read and maintain, and out of step with sibling bindings being cleaned up the same way. The binding should use the standard resource class and the standard view-binding lookup, with inflate and bind behaving exactly as they do today.

Right now the binding inflates R$layout.include_mobile_email_input detached from its parent and adds it afterwards only when attachToParent is true. Inside the missingId block, bind looks up barrier, emailView, mobileView and tvEmailPrompt in that order through lpm.a. At each step it records the id, so the first one that comes back null is the one the exception reports. None of that logic is the problem. The problem is the vocabulary. R$id and R$layout are the nested classes of R written in an unusual form, and lpm.a has no meaning a reader can see. What it clearly does is return a child view, or null, by id under the root.

I'll import com.quavalor.vau.user.R and write R.id.x and R.layout.x, which resolve to the same nested classes. In place of lpm.a I'll call androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup for generated bindings. It returns null when no child matches, which is what the null checks already expect.

I could keep lpm and only rename its call sites, but that keeps an opaque helper alive for no benefit. The other binding files in user and wallet are making the same swap, so all of them should end up consistent. Once nothing references lpm I probably can drop it, but I need to check other callers first.

The lookup order, the casts to Barrier, AuSingleInput, AuDropdownInput and TextView, and the break-on-null flow all stay as they are. A Barrier missing from the XML should still make bind throw. A useful test inflates the layout and asserts that every field is non-null. A second test binds a root that lacks one id and checks that the error names the first missing id in lookup order.